The channel list tests are flaky or prove less than they claim. The programme-tick check waits until "Old programme" disappears from the News 24 row, but it never confirms that the text was shown to begin with, so it can pass without the tick doing anything. The pull-to-refresh check waits on the spinner, which may stop through its own timer instead of the server's reply. The search check only covers a query that matches a single group. The tests should prove the reply itself updates the row and stops the spinner, and that a multi-group search opens every matching group.

Right now the tick part sets "Old programme" on the first child and then polls with waitUntil until the row no longer contains it. The adapter is never notified, so the row may never have shown the old text, and the poll can succeed at once. I want to call notifyDataSetChanged, idle, and assert that the text is visible first. Then I advance the clock by ten seconds, call the shared replies() helper, which drains the AsyncTask serial executor and idles the main looper, and make plain assertions. The epg_current request with the full cids list stays as it is.

The pull-to-refresh part has the same kind of weakness. Waiting until the spinner stops leaves open whether the reply stopped it or the layout's 3-second timer did. If I drain the replies with the clock held still, that timer cannot fire, so when isRefreshing() reads false it shows the reply handling stopped it. I add a comment saying this, so nobody adds idleFor back to this part.

For search, "Cinema" matches within MOVIES only, so it repeats what "sport" already tests. Straight after a single-group search I search "an", which matches Business Channel under NEWS and Docu Planet under KNOWLEDGE AND MUSIC. Both groups should come up expanded. That is the case most likely to break if expansion state carries over from the earlier search. The exact list of names pins the order and confirms that no other group has a child matching "an".